Returning to the parent MIDlet's main menu from this form is written out twice: once in the command handler (after cancel/back) and once after a successful network submission. The copies can drift apart. I want one shared path for going back, while keeping today's behaviour: cancelling resets the selected menu entry and success keeps it.

Right now commandAction, after nulling the fields, checks whether game is set. If it is, it sets game.menu.state to "menu", resets game.menu.selectedIndex to 0 and calls game.display.setCurrent(game.menu). Otherwise it does the same on midletS2, resetting menuIndex instead. run() repeats the state and setCurrent steps on success but skips the index reset, and its comment says so on purpose. The two copies differ only in the index reset, so I'll move the common part into a helper method (showMenu) that sets the state and switches the display.

In commandAction the index reset stays behind the same game-null check, and then it calls the helper. run() calls the helper only. I'm keeping the index reset out of the helper, because a flag or parameter would hide the one real difference between the two paths. The midletS2 path uses menuIndex and the game path uses selectedIndex, so those names stay as they are. A test should check that cancelling on each host leaves the index at 0 and that a successful send leaves the earlier index unchanged.